The database type combo box in SetupFrame wires its action listener to a class named just `e`. That name says nothing about what the listener does. The listener should carry a name that reflects its purpose, so readers of SetupFrame can follow the wiring without opening the class.

SetupFrame adds a listener to `xcDbType` by constructing `new e(this)`. The import is `com.pelviren.e3010001.client.e`. According to its own comment, that class is the setup frame's database type listener: it puts the chosen type's default user into the form. It is a final ActionListener that holds the SetupFrame it is given. The one-letter name is unclear and hides that role at the call site. I am renaming the class to SetupDbTypeListener and moving its file to match, keeping the same package, constructor and behaviour.

In SetupFrame only the import and the constructor call need updating. The combo box items and the rest of the form setup stay as they are. Other references to `e` elsewhere in the project probably exist and still need a search, since this file alone won't catch them. A test should confirm that choosing a database type still fills the user field with that type's default user.